The method in PickText that builds the POST parameters for text rendering, addTextParams, is hard to read. Almost every parameter is first copied into a throwaway local with a meaningless name (a, a1, a2, b, myreplicas, rendername) and only then added to the list. The same names are reused in different branches, so it is unclear what each one holds. Please tidy the method so each parameter reads as a single obvious statement. The request it produces must stay exactly the same: same keys, same values, same order, same conditions.

addTextParams only appends to the parameters list when settings.markupText is non-null, non-empty, and (markupText.length() - editText.markupOffset) is at most 250. Inside that guard it adds text[text] and text[preset_id], then get_url and newlines among others, then text[font]. After that come the fill fields, which depend on fillMode being "fill", "gradient" or "texture". Shadow fields follow unless shadowType equalsIgnoreCase "none". Stroke fields are added when strokeWidth > 0. Last come text[alignment] and text[glossy], and then the list is logged through AppUtils.logDebug. Nearly every value goes through a one-use local first. The names carry no meaning, and a, a1 and a2 mean different things in different blocks. Nothing is broken, but reading the method means tracking variables that add nothing.

The cure is to pass each value expression straight into the NameValuePair constructor. Every local is assigned once and used once on the next line, so inlining cannot change evaluation order or how many times something is computed. One alternative would be to keep the locals and give them descriptive names. That still doubles the line count for no gain, because the key string, such as "text[shadow_color]", already says what the value is. A helper for the repeated Integer.toHexString(...).substring(2) pattern is tempting too. But one texture-branch fallback deliberately sends Integer.toHexString(settings.fillColor) without the substring, and a helper used in some places and not others invites someone to "fix" that difference by mistake. For a pure readability pass I keep the expressions as they are.

I have to take care that the expressions move over character for character. The fill and gradient colors, the shadow color and the stroke color keep substring(2). The texture fallback keeps the full hex string. Stroke width stays Integer.toString(settings.strokeWidth). Glossy stays settings.glossy ? "yes" : "no". The key names and the order of adds must not change, since the server might care about duplicates or order, and the debug log prints the list in order.

Edge cases stay as they are. Integer.toHexString(x).substring(2) assumes an eight-digit string, so a color with a zero alpha byte yields a short string, and a small enough value could make substring throw. Inlining does not change when or how that happens. A null presetId, fontId, shadowSize or alignment is passed to NameValuePair just as before. A null fillMode, shadowType or textureName would still fail at the equals or equalsIgnoreCase call. The parameters I am not touching, such as get_url and newlines, stay as they are.

Nothing outside this method should need to change, because the signature and the list it fills stay the same. I will still search the file to confirm that none of the removed locals was referenced later in the method, for example in the code after the debug log.

A good test builds a settings object for each branch and asserts the exact ordered list of key/value pairs: fill, gradient, texture with a name, texture with an empty name, shadow on and off (including a mixed-case "None"), and strokeWidth of 0 and of a positive value. It should also check that the texture fallback's color value keeps the alpha digits while the others drop them, and that nothing is added when markupText is empty or too long.